Many Robolectric test classes each repeat the same annotation, which registers the GIF view shadow and instruments the android-gif-drawable package. A new test that forgets it breaks on the missing native GIF decoder. Every test should get this setup by default, with no per-class annotation.

Today ModifySizeActivityTest, like the other activity tests, carries an @org.robolectric.annotation.Config naming ShadowGifViewUtils as a shadow and "pl.droidsonroids.gif" as an instrumented package. Each one also imports com.ixrevo.ShadowGifViewUtils just for that annotation. The shadow exists because android-gif-drawable's decoder is a native library the JVM lacks. Without it, a GifImageView given a resource does not fall back to plain ImageView behaviour, so any screen with a GIF view needs it. Copying the annotation onto every class is easy to forget and clutters the headers.

Robolectric reads src/test/resources/robolectric.properties for defaults, and that covers both shadows and instrumentedPackages. So I'm setting both there and dropping the annotation and import from each test. That includes BookImageScaleActivityTest, which keeps its @GraphicsMode. I'm also updating the ShadowGifViewUtils javadoc to point at the properties file. Next I should check the test classes not touched here for any remaining copies of the annotation. Then I'll run the suite to confirm GIF-bearing screens still inflate through the default.